The rewards content block uses short, unclear names for almost everything it calls. Examples are `J4.C_2`, `d0_2.b`, `O5.g_2`, `PaddingKt.m`, `Dp.k`, `Updater.c` and `ConstrainedLayoutReferences.a()/d()/e()/f()`. Nobody can tell which padding overload, typography slot or chain style is in use without digging elsewhere. The screen should refer to the real Compose, Material 3 and ConstraintLayout APIs by their proper names, the way the other UI screens in the app are being brought in line. It must look and behave exactly as it does today, with no change to layout, text, colours or click handling.

The `ContentBlock` lambda builds a `ConstraintLayout` with four references. The first is a close icon at the top start, the second is a centred title, and the last two are boxes chained horizontally. The first box has a border and runs the "finish" action. The second has a filled background and runs "retry". Each text goes through a Material text composable with a typography style, a font size from a dimension resource, and a colour resource, except the action text, which is white. All of the logic reads correctly. The trouble is that every call goes through an unclear short name. `C_2.a` and `C_2.b` hold the theme and its stable flag, `typography.c(...).m()` and `.d()` pick text styles, `d0_2.b` draws text, and `g_2.c.b()` supplies the chain style. As a result, the comments about the close icon's enlarged touch target or the padded gap between boxes cannot be checked against the code.

I want each call to name the API it actually is. Theme and text become `MaterialTheme.INSTANCE`, `MaterialTheme.$stable`, `getTypography` and `TextKt.Text__4IGK_g`. The chain style becomes `ChainStyle.Companion.getPacked()`. The refs come from `component1()` through `component4()`. Padding, size, border, background and clickable use their mangled Kotlin names: `padding_qDBjuR0$default`, `padding_3ABfNKs`, `height_3ABfNKs`, `border_xT4_qwU`, `background_bw27NRU` and `clickable_XHw0xAI$default`. Units and shapes become `Dp.constructor_impl`, `RoundedCornerShape_0680j_4`, `TextAlign.box_impl` and `Color.Companion.getWhite_0d7_KjU()`. I considered adding local wrapper helpers over the short names instead, but that would leave the real dependency hidden. It would also diverge from the top bar and card game screens, which are moving to the standard `androidx` imports.

The style lookups need the most care. The title style maps to `getLabelLarge()` and both box texts map to `getHeadlineLarge()`. The local variable is still called `bodyMediumStyle`, which no longer describes what it holds. I'll leave the name alone in this pass, but it deserves a follow-up rename so nobody misreads it. The font size helper also moves, from `DimensKt.fontSizeResource` to `TextSizeResourceKt.textSizeResource`, and the import changes with it. Whether that helper returns the same value for the same resource still needs a look.

Everything numeric stays as it is. That covers the resource ids, the `$default` masks (11, 13, 9, 7), the composer `changed` values (0, 56, 384) and the text and image default masks (65008, 65522, 120). The group keys and the `(this.changed & 14) == 4` invalidation checks stay too. The masks encode which parameters take defaults, so if one drifts, padding ends up on the wrong edge or the wrong text parameters get dropped. In the two box bodies, `Updater.a`/`c` become `Updater.constructor_impl` and `set_impl`. The setter arguments from `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` need an explicit `Function2` cast to fit `set_impl`. `SkippableUpdater.a(b(...))` becomes `box_impl(constructor_impl(...))`.

Beyond this file, the imports drop the `J4` and `O5` packages and `dimens.DimensKt`. Any other screen still using those aliases has to move in step, or the shared definitions cannot be removed. The other screens probably follow the same pattern, but each one needs checking on its own.

For tests, a Compose UI test should render the block and check four things. The title, body and action strings must appear. Clicking the close icon, the bordered box and the filled box must fire the close, finish and retry callbacks. The two boxes must sit side by side in a packed chain below the title. A screenshot comparison against the current rendering would catch any padding, style or colour regression from a misread mask or typography slot.